The cache load subscriber casts the entry it looks up to a mapper type of its own and hands it to a loader specific to this one action. The sibling lens actions are moving to a shared entry type and shared flat-mapping source. This action should follow the same path so that entries stored in the shared map are read consistently everywhere.

Right now CacheLoadSubscriber takes the lock only to read lensCore2.entries at the key, then casts the result to ObservableMapper. If there is an entry, it wraps it in SingleValueEmission, flat-maps it through ValueLoader, attaches DelayedRunnable2 in doFinally, and subscribes. The related actions (LensSubscriptionAction, ConnectOnSubscribeAction) are changing their casts to WrappableFlowable, and LensSubscriptionAction and ConditionalSubscriber now flat-map through DeferredSource. If this class keeps its own cast, it will probably throw a ClassCastException once the map holds the shared type. So I switch the cast to WrappableFlowable and replace ValueLoader with DeferredSource, passing the same arguments as before.

I keep the lock scope, the null branch (the emitter gets a null disposable), the doFinally cleanup, and the release path for a disposed emitter exactly as they are. I still need to check that DeferredSource's constructor accepts this argument order and types, including resultHolder. A test should confirm two things: a present entry is subscribed and the key is released in doFinally, and a missing key leaves a null disposable.